The "new" dot on the top bar icons takes the theme's accent color. On some themes this makes it hard to notice, or it doesn't read as a notification. The dot should be red on every theme, so new items stand out the same way everywhere.

In ThemeManager, the method that builds a KeyboardTheme.KeyboardColors derives every slot from a few base colors: bg, key, text, accent, low, lowest and dim. The comment says the constructor arguments follow the constructor's order. The last argument is the slot for the "new" dot on top bar icons, and today it gets accent. That is why the dot changes with each theme. I want it to be a fixed red, so I'll add a local KeyboardColor with an opaque value of 0xffe53935 and pass it in that last position.

I won't derive it from text or accent. The point is that the dot must not depend on the theme. The only argument I touch is the final one, so every other slot keeps its mapping. It's still worth checking that this final constructor parameter really is the "new" dot and not something shared. A test should confirm that the last color equals 0xffe53935 for both light and dark themes.